The query form closes as soon as Submit is tapped, even when the entry is refused for missing data. The user sees "Please fill in all the data" but loses the screen and has to start again. The form should stay open after a refusal and close only after a successful submission.

Right now the click handler in Query_form calls insert_record() and then onBackPressed() straight after. insert_record() does its own checks. If they pass, it pushes a query_model under a new key and shows the thank-you toast. If they fail, its else branch runs instead. The caller never learns which path ran, so the activity finishes either way, and a user with a half-filled form gets bounced out. I could make insert_record return a boolean and have the click handler decide, but it is simpler to move onBackPressed() into the success branch, right after setValue and the thank-you toast. The closing then sits next to the only code that knows the entry was accepted. I am doing the same in the feedback, IELTS, appointment and expo forms so they all behave alike.

The outer checks in the click handler still show their own toast and never close the screen. That stays as it is. A test should cover two cases. Submitting with an empty field must leave the activity open with its entered text intact. A complete submission must write one record and finish the activity.